On the department settings screen, tapping the superior-department row does nothing, so a new department cannot be given a parent and ends up outside the hierarchy. Tapping the row should open the department picker, and the chosen department should be saved as the new department's parent.

The click handler in ContactsSectionSettingActivity responds to the save, delete and other view ids. The superior-section row, llsuperiorsection, has no branch, so a tap on it is ignored. The fix is a new branch that starts ContactsDepartSelectActivity for a result. It passes a bundle with "SELECT_TYPE" set to 1, which probably puts the picker into single-department mode. The request code is 600001. I use the existing startActivityForResultWithExtras helper instead of building an Intent by hand, to match how this activity is already written.

The result side still needs a look. Either an onActivityResult handler for 600001 already exists that stores the chosen department and sends it as parentId on save, or I have to add one. If the user backs out of the picker, the current parent should stay as it is. The test should create a department, pick "技术部", save, and check that department 105 is stored with parentId "103".